Mode defaults for a device are picked by position from a fixed list of four names hardwired in DeviceManager. A device type with more mode configs than that list covers fails, and one with different default sets gets the wrong ones. Each device type should decide which default set each of its modes uses, so new device types work without touching this code.

Right now DeviceManager loops i from 1 to deviceType.getModeConfigCount(). For each field of modeMessageForDefaults it reads getDefaultLongValue(name, modes[i]), where modes is a local array of four strings. Index 0 is an empty placeholder. Indices 1 to 3 are "init_nogyro", "init_dampening1" and "init_dampening2". The value is then written into modeMessage[i] under "settings." plus the field name. So any device type with more than three modes runs past the end of the array. Any device whose defaults are named differently silently picks up another device's sets.

I'll have the device type answer the question through getModeDefaultName(i). The name then lives next to getModeConfigCount, so the number of modes and the name for each mode come from the same place. The alternatives are a longer array or a switch on the device type here. Both keep device knowledge in the manager, which is the thing causing the problem.

The device type class has to gain that accessor. It must use the same 1-based index, and its names have to match what the defaults message actually contains. A test should show two things. First, a type with three modes still gets the three current names. Second, a type with a different count or different names gets the right value in each modeMessage[i].